Calling connect while the client socket is still handshaking or retrying on its own starts a second connection attempt. A repeated call should leave Socket.IO's own retries alone and do nothing. After the server refuses a handshake, a later call should still connect again.

Besides the token, connect() today checks only socket.connected(). That is false during the initial handshake and during Socket.IO's automatic reconnection attempts, so any caller that runs connect() in those windows calls socket.connect() again on a socket that is already working toward a connection. It does this as long as a token is present. The right condition is whether the socket is active, meaning it is connected or trying to be. Socket.IO exposes that as isActive, and a refused handshake clears it, so a call made after a rejection still reconnects. I keep the token check, because the server only accepts sockets that carry a valid token.

The socket property is read from whichever thread calls connect, and reconnect() replaces it. I mark it @Volatile so a caller sees the fresh socket rather than a stale one. That volatile only covers the read of the socket, not the check followed by the connect, so two calls that race can still both see an inactive socket. I think that is acceptable here.

The doc comment needs rewording to describe the new rule. A test should show three things: connect() while a socket is connecting or reconnecting does not call connect() on it again, connect() after a refused handshake does, and nothing happens when the access token is null.